On the add-feedback screen, the feedback field, title, and right and back icons are never bound to their layout views, and onViewClicked is never called. Tapping back or the right icon does nothing, and using the fields can crash. The screen should work again.

AddFeedbackActivity declares etFeedback, tvTitle, ivRightIcon and ivBack as plain fields with nothing assigning them. onViewClicked(View) switches on R.id.iv_right_icon and presumably R.id.iv_back, but nothing registers it as a click handler. So any use of those fields probably throws a NullPointerException, and the icons do nothing when tapped. The class extends BaseActivity, and other screens on the same base (BigImageActivity, AddRoundDeptActivity) already use ButterKnife's @BindView. I assume BaseActivity runs the binder, but I still need to confirm that.

I could wire things by hand with findViewById and setOnClickListener in an init method. That would not match the rest of the project, which is restoring @BindView and @OnClick across several activities. Here that means annotating each of the four fields with its id and marking onViewClicked with @OnClick for iv_right_icon and iv_back, plus the two ButterKnife imports. The ids in the annotations have to match those in the layout. A test should check that the back icon closes the screen and that the right icon starts the save, after which the screen returns result code 2 to its caller.